The Robolectric test driver can launch the game, tap through the intros, open settings and press BACK, but it cannot get into a level and play it. We need tests for the opening story, playing every level, dying and respawning, the pause menu, completing levels and saving their stars, game over, the boss, and the interstitial ad on the completed and game-over screens. Writing those means reaching any level from the menu, holding the on-screen movement, fire, jump and pause buttons, and finishing a level quickly. Each test class should also stop closing the driver by hand in its own teardown.

Today GameDriver is a plain class. Every test class creates one and calls close() from an @After method. It can launch the game, draw frames, tap, move a finger, press BACK and restart. waitForScene(code) waits until scene() equals the code. openMainIntro() taps through the logo and waits for scene 1. The static field(owner, name) helper reads a private field by reflection, but only a field declared on the object's own class. For the level tests that is not enough: there is no path into a level, no notion of the game's on-screen buttons, and no way to reach a level's end without actually playing it.

Teardown repeats in every test class, so I make GameDriver extend JUnit's ExternalResource and call close() from after(). Each class then declares it as a public @Rule field, and GameManagerTest and SettingsTest lose their @After methods. I leave launch() as an explicit call in each class's @Before rather than putting it in before(), because SettingsTest already does extra setup straight after launch and other tests may need to change state before starting. The new tests walk through many scenes, so I raise DEADLINE_MS from 30000 to 60000.

For the buttons I add constants at game coordinates: LEFT, RIGHT, FIRE, JUMP and PAUSE, with press and release built on the existing down and up. openLevelMenu() continues from openMainIntro(), taps once and waits for scene 6. startLevel(level) marks every earlier level as done by raising its entry in SettingsManager.completedLevels to at least 1, and calls saveSate(). It then restarts so the menu reads the saved state and taps the level's cell in the grid: 53 + 40·(level % 4) + 17 across, 57 + 40·(level / 4) down. Level 0 first goes through the opening story (scene 2), which needs two taps. In every case I wait for scene 8 and return the Game. Writing the saved stars is faster than beating each earlier level, and it also exercises the real unlock path through the menu.

walkIntoTheExit() moves the hero to a point three tiles before levelLength, on row 8, then holds RIGHT until scene 3 appears. Changing hero fields while the game loop runs risks a race, so I add paused(action). It pauses the controller, sleeps for three SLEEP_TIMEs so the loop settles, runs the action and resumes. That copies what happens when the activity itself is paused. It does rely on the loop honouring the pause; I should confirm that in GameManager.

There is an edge case in waitForScene. The scene code can change before the new scene object exists, so a caller might get a null currentScene(). I make the wait also require currentScene() != null. I also extend field() to walk up the superclasses. Fields such as bonusAnimation or frame may be declared on a base scene class. If no class in the chain declares the name, it fails with "no field " plus the name. Access errors still turn into AssertionError.

The tests should check the following. Every level loads with the hero standing at y 128, including after a few frames. Walking picks up bonuses and bullets. Jumping lifts the hero and he lands again. Firing spends a bullet. A die block costs a life and the hero respawns. Reaching the exit opens scene 3 and saves the stars, and that survives a restart. The interstitial ad shows only on the first completion. The tests must also confirm that the rule's teardown still closes the driver between tests.